The view binding classes for our dialogs and list items, the detail-match dialog among them, implement an interface named only `c`. They carry nullness annotations named `l0` and `n0`, and they expose their root view through a method called `d()`. Callers and readers cannot tell what these are, and the classes do not line up with the standard AndroidX view binding API that the rest of the code expects. I want these bindings to use the standard names throughout. Their behaviour must stay exactly as it is, including how they bind and inflate.

DetailMatchDialogBinding holds a ScrollView root and six child views: input, container, cancelButton, confirmButton, description and nameText. It implements `f.j0.c`, and its `d()` override returns the root. Every field and every parameter except `parent` and the boolean `attachToParent` is marked `@l0`, and the nullable `parent` in the three-argument `inflate` is marked `@n0`. The shapes are clear. `c` is an interface with a single root-returning method, `l0` marks non-null, and `n0` marks nullable. Those are exactly the roles of `ViewBinding`, `getRoot()`, `NonNull` and `Nullable` from AndroidX. The names themselves tell a reader nothing, which is the whole problem.

I could add `ViewBinding` next to `c`, or keep `d()` and add `getRoot()` as an alias. Either way the unclear names would stay alive, and every class would carry two ways to say the same thing. Instead I will swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will rename `d()` to `getRoot()` and keep `@Override`, so the compiler confirms it really implements the interface method. Each annotation gets a one-for-one replacement, and `@n0` on `parent` becomes `@Nullable`. The bodies of `bind` and both `inflate` overloads stay untouched. That covers the sequential lookup that reports the first missing ID by resource name, the "Missing required view with ID: " exception, and inflating with `false` before attaching.

The same treatment has to go across the sibling bindings: EndServiceDialogBinding, ItemMsgListFooterBinding, LikeWaitBinding and the rest. Otherwise some classes implement `c` and others `ViewBinding`. Anything that mentions the old names needs care. The ItemMsgListFooterBinding Javadoc says its field is "the same object as the one d() returns", so it should now say `getRoot()`. Every call site that invokes `d()` on a binding, or holds one typed as `c`, probably still needs updating. I need to search the whole project for those rather than assume there are none. The build also has to depend on the AndroidX annotation and viewbinding artifacts, and I should check that.

Because of `@Override`, a compile is the first check. It fails if `getRoot()` does not match an interface method. A small instrumented test should inflate dialog_detail_match and assert that `getRoot()` returns the ScrollView. It should also assert that each public field is non-null. A bind against a view missing one of the required IDs should still throw a NullPointerException whose message starts with "Missing required view with ID: ". That confirms the renaming left the lookup behaviour alone.